Reprinting a settlement receipt from the settlement dialog can crash the app. While the request is in flight, the user may close the dialog, or the fragment may otherwise be detached. The loading message and any business-error alert still need their text at that point. They should show normally instead of throwing because the fragment is no longer attached.

Two places pull strings through the fragment's `resources`. The first is the loading message shown before `reprintSettlementReceipt` is called. The second is the app name and OK button text in the `onServiceError` callback, read from `settlementFragment.resources`. A Fragment's `resources` calls `requireContext()`, which throws `IllegalStateException` when the fragment is not attached. The error callback runs asynchronously after a service call, so the bottom sheet may be dismissed by then. Both calls already pass `SSMPOSApp.getActiveContext()` as the context for the dialog itself. Reading the strings from that same context removes the dependence on the fragment's attachment.

The other options are checking `isAdded` and skipping the alert, or using `context?.getString`. Either would silently drop a business error the user should see. Using the active context keeps the behavior and stays consistent with how the dialog is already displayed. One edge case is that `getActiveContext()` could itself be stale. That is probably no worse than today, since the dialogs already depend on it. A test should dismiss the dialog before the service error callback fires and check that the alert appears without a crash.